The ButtonBarContent composable cannot compile today. Its second layout, kind 1 (the thread's reply list with an empty state), calls things that do not exist yet: ViewModelF.uiState, ComposeUtils.ReplyListSection and the empty-state helper. That blocks the kind 0 layout, which the relay screens need now to draw ContentList. The kind 0 constructor also accepts only MutableState, even though it only reads the values as State, so callers holding derived or read-only state cannot build it. Kind 0 should compile and accept plain State inputs. The kind 1 code should be kept aside, not lost, until its dependencies land.

ButtonBarContent is one Lambda with two layouts, chosen by the constructor used. Kind 0 keeps a CoroutineScope in value and State objects in query, filter and flag. renderContent reads those as State and passes their contents, with the scope and onDone, to ComposeUtils.ContentList. Kind 1 keeps a State that holds a TaskInput or null in value and a ViewModelF in query. It draws an empty state inside a replaceable group, then calls ComposeUtils.ReplyListSection with viewModelF.uiState. The class comment already warns that the casts in renderContent depend on this pairing of constructor and kind.

The file fails on the kind 1 half. ReplyListSection, the uiState field on ViewModelF and CursorQueries.showEmptyState are not available yet. The calls in that branch reference those members, so one missing branch stops the whole class from building. ContentList now exists in ComposeUtils, so kind 0 has everything it needs.

I could stub out the missing callees. That would put placeholder behavior into shared ComposeUtils and ViewModelF code that other screens will rely on later. Instead I move the kind 1 constructor and its renderContent branch, unchanged, into a separate ButtonBarContent.2.java that is listed as out of the build. The file header notes which callees it is waiting for. That keeps the code and its comments about group structure ready to reattach. Here I drop the kind 1 constructor, the default branch of the switch, and the imports only it used: ViewModelF, TaskInput and CursorQueries, along with MutableState, which kind 0 no longer needs once widened. I also update the class comment to say where kind 1 now lives. Composer, ComposerImpl, State, CoroutineScope, List and Map are still used by kind 0, so they stay.

While in the kind 0 constructor I widen derivedValue, derivedValue2 and derivedValue3 from MutableState to State. renderContent only ever casts these to State and calls getValue, and the doc comment already says the inputs must be State instances. MutableState is a subtype of State, so any caller that passes mutable state still compiles. Callers that hold values from derived or read-only state can now pass them directly instead of wrapping them.

Edge cases: after this, kind is only ever set to 0. The switch in renderContent should therefore have only the ContentList path, and an unexpected kind must not reach casts meant for kind 1. The selected field and the kind field probably stay declared for when kind 1 returns. The kind field is still set by the kind 0 constructor and read by the switch, which is harmless. I should still check the other call sites of the kind 1 constructor in the project. Any remaining caller would now fail to compile and needs to be excluded alongside it or held back.

A test should build ButtonBarContent with a scope, a callback and plain State values, not mutable ones, for the lists, map and flag. It should check that rendering passes those values and the same onDone to ContentList. It should also check that the skip path is taken when the changed bits say nothing changed and the composer is skipping. The class should compile without ViewModelF or ReplyListSection being present.